The project-wide renaming of the route, segment and bend-creation API has left this edge router calling accessors that are being retired. Its start and end lookups, the bend factory, the bend recording on the route and the neighbour queries on a segment all use the old names. The router should build against the current API and keep exactly the same routing behaviour: the same endpoint segment pairs, the same bends, and the same links between neighbours.

For each route, the router currently takes the start vertex and start port and adds two endpoint pairs. One runs from the port's first point to the vertex and one from the vertex to the port's last point. It then does the same at the end, for four pairs in total. In the bend loop, from the third position on (i >= 2), it builds a bend with BoundsChecker.computeBend from the previous direction, the parallel flag, the previous position and the current position. It records the bend on the route with addBend and adds it to the previous segment. When the segment list is non-null, it links the bend to the segment's previous and next nodes, skipping any neighbour that is null. The other modules have moved to the new naming: the route's first and last segment, addSegment, EdgeRef.create, and getFirstSlot and getLastSlot. So this file has to follow.

I am keeping this a straight rename and changing no logic, so the endpoint pairing, the i >= 2 threshold and both null guards stay as they are. I still need to check two things. First, that getFirstSegment and getLastSegment return the same objects that getStartVertex and getEndVertex did. Second, that addSegment keeps bends in the order addBend used, because if it appends after the current last element, later calls to getLastSegment could see a bend. A test should pin down four endpoint pairs per route, two bends for four segments, and the same pair ordering as today.